Inline action rows are laid out by passing bare numbers 1, 2 and 3 to InlineActionContainer's add methods, so a reader cannot tell which area of the row each widget lands in. Call sites like OnTwitchRewardEvent should name the start, middle and end sections explicitly, with no change to layout.

In OnTwitchRewardEvent the container gets a prefix label at 1, the editable reward list at 2 and a postfix label at 3. Those integers are section positions, but nothing at the call site says so. Other actions repeat the same values in odd ways. OnObsVendorEvent adds a second label at 1 after an item at 2, and TwitchSendChatMessagePinnedAction puts several items at 2. With bare numbers, these read like typos even when they are intended. Named constants on InlineActionContainer make each intent readable.

The goal is a pure rename of meaning, so 1 maps to SECTION_START, 2 to SECTION_MIDDLE and 3 to SECTION_END. Nothing gets "corrected" along the way, and OnObsVendorEvent keeps its second label in the start section. The constants probably need to equal the current integers so container behavior stays the same. I still need to check that definition and update every other caller. A test should confirm that each constant holds the integer it replaces and that rendered rows keep their order.